On the red-packet share poster, the red price line is hard to read because it blends into the picture behind it. The poster is what users share, so the amount should stand out clearly. I want the area behind that line to contrast with the share red, and a test that checks this on the rendered poster bitmap.

OpenRedPacketActivity builds the share poster into a bitmap held in its private field bCode. The existing award test only checks that the share panel rl_share appears after btn_get_more and goes away after tv_cancel. Nothing looks at the poster image itself, so a price line drawn in colorShareRed over a similarly toned background passes unnoticed. The fix in the poster-drawing code probably changes what sits behind the price line, and that part still needs a look. The test should not depend on how the fix is done. It should only require that the background near the line differs enough in luminance from the red.

For the test, I read bCode by reflection and sample the pixel at (20, 940), which is behind the price line and clear of the text. I then require that its luminance differs from colorShareRed's by more than 0.1. Real pixel values only exist under Robolectric's native graphics, so the test method needs GraphicsMode NATIVE. Sampling one fixed point is brittle if the poster layout changes, so that coordinate has to match the poster's geometry.